When the canvas is drawn at a scale other than 1, text shadows land in the wrong place. The shadow's size and the stroke width grow or shrink with the canvas, but the shadow's X and Y offsets stay at their unscaled values. Offsets should scale too, so that scaled output looks like the original.

In CanvasView, each item in alViews is copied into tView. Stroke width and shadow size are both multiplied by scale and rounded with Math.round. The shadow offsets from getShadowX and getShadowY are only cast to int. They are never multiplied by scale, and the cast truncates instead of rounding. The comment says so plainly: sizes are rounded, offsets are only cast and not scaled. So at any scale other than 1, the shadow drifts relative to its text and to its own blur width.

The fix is to treat the offsets exactly like shadow size: multiply by scale, round, then cast. Using one rule everywhere keeps rounding consistent. It also handles negative offsets sensibly, since Math.round goes to the nearest integer where truncation moves toward zero. The stale comment needs rewording to match. I should probably check whether another rendering or export path copies these shadow values the same way and needs the same treatment.

A test should pin down the scaled results. With scale 2 and offset 3, the result should be 6. With scale 0.5 and offset 3, it should be 2 (1.5 rounds up), not 1. With scale 1, values should be unchanged.